The two onFailed callbacks in AppPresenter take parameters named only `i` and `s`, or `i` and `msg`. A reader has to look up the listener interface to learn what they hold. The callback parameters should have names that say what they mean.

AppPresenter has two anonymous callbacks. Each overrides onFailed. Each passes its int and string straight to AppAuthHelper.getAppAuthListener().onFailed and then finishes mView if it is non-null. The first callback calls its parameters `i` and `s`. The second calls them `i` and `msg`. Neither name says whether the int is an HTTP status or some error code. I'm renaming them in place to responseCode and errorMessage in the first callback, and errorCode and msg in the second. I'm not bringing the two into one naming scheme. The two callbacks probably come from different request paths, and I don't want to claim they carry the same kind of value without checking each source.

This is a rename only. Parameter names in Java don't change the override signature, so callers and the listener interface need no edits. The forwarded arguments, the null check on mView and the finish call all stay the same. No new test is needed beyond the existing ones still compiling and passing. Any test of the failure path should still see the listener get the same code and message, followed by mView.finish().